The transform method that prefills the billing address form from the user's customer list is hard to read because its variable names say nothing. The incoming list is called `obj`, the loop variable `userCustomer`, the selected match `userCustomer2`, and the name field `name2`. Anyone reviewing which customer gets picked, or which fields get copied, has to trace the casts to work out what each one holds. The method should be readable at a glance, with names that describe what each variable is. Its behaviour must not change in any way.

Today `transform` takes an untyped `Object`, casts it to `List`, and does a linear search over it. It compares each element's `getId()` with the `customerId` from the fragment's nav args using `Intrinsics.areEqual`, so two null ids count as a match. The first match wins. If nothing matches, the loop variable is set to null. When a match exists, the method copies each non-null field into `EditProfileViewModel`: the id, name, VAT number, the financial-profile flag, the address parts reached through the location chain, the landline and mobile details, and finally the invoicing flag. The comments already explain this well. The names do not.

The problem is naming alone. The loop variable `userCustomer` holds each element in turn, and on exhaustion it holds null, so it is really a candidate rather than "the" user customer. The cast result `userCustomer2` is the actual chosen customer, but its suffix makes it look like a second, unrelated customer. `obj` hides that the argument is the list of customers. `name2` suggests an earlier `name` that does not exist in this method as far as I can tell. I'll rename these to `customers`, `candidate`, `customer` and `name`, which match their roles.

I'm keeping this to a rename on purpose. The code also suggests two bigger tidy-ups. One is replacing the hand-rolled `while (true)` loop with a stream or a helper that finds the first match. The other is collapsing the four separate `getLocation()` walks into a single one. Both would change the control flow I'd have to re-verify. Rewriting the loop risks changing how null ids match. Merging the location walks risks changing the rule that a missing link skips only that one field. Leaving the structure alone keeps the review trivial. The numbered locals such as `location2`, `address3` and `contactDetails2` stay as they are for now. They sit in separate blocks, and renaming them is a follow-up, not something this change depends on.

A few things need checking. Renaming the parameter of an `@Override` method is fine in Java, because parameter names are not part of the signature, so the `Transformer2` contract is unaffected. Renaming `name2` to `name` could shadow or collide with a field or another local called `name`. So I need to confirm nothing else in the method or the enclosing class is read as `name` inside that block. The assignment goes to `viewModel.name`, which is qualified, so it is not ambiguous. The bare `((List) customers).getClass()` call looks like a null check on the argument. It stays exactly where it is so a null list still fails at the same point.

Nothing outside this method should need to change. All the renamed identifiers are locals or the parameter. I'll still run a project search for any reflection or string-based reference to these names, though that would be surprising.

For tests, behaviour must be identical, so the existing coverage should pass untouched. If coverage is thin, the tests should pin down four things. With an empty list, no view-model value is set. The first of several matching customers is the one used. A customer with a null id matches when the nav arg `customerId` is null. A null field such as `getName()` leaves the previous form value in place instead of overwriting it. Those cases guard the exact semantics a later restructuring would be most likely to break.